The dialog composer has fallen out of step with the dialog code around it. The shared dialog types now take plain Kotlin function types instead of the old transformer type. The builder's scope and context are exposed as getters. The integration preview API and the message setter have new shapes, and dialogs load content in their own UI scope. Separately, a caller holding a composer has no way to wait for the dialog to close and get its result, as the selection sheet now allows. It also cannot cut the link back to the dialog shown before it, or skip earlier dialogs from the same group when this one closes.

Today `DialogComposer` keeps a block that runs again on every build. After the block runs, `backStackGroupTag` is copied from `builder.dialogTag`. The only way to wait for a dialog's result is `showDialogSuspend`, which wraps the caller's block and then calls `setCustomViewBuilder(ResultContinuation(continuation))`. Code that builds a composer some other way and just wants its result gets nothing. The back stack is reached only through `parent`, and nothing lets a caller reshape it.

Because the block reruns on every build, a listener set on one builder does not carry over to the next. So the result hook has to live on the composer itself. I store it in a `resultListener` field, and a suspending `awaitResult` sets it from a cancellable continuation wrapped in `ResultContinuation`. The build then applies `setCustomViewBuilder` after the block, in the same order `showDialogSuspend` uses. This matches how `SelectionSheet` gets `resultListener` and `awaitSelection`. I could instead wrap the block in a second block, but keeping a field is simpler and keeps the two dialog kinds alike.

For the back stack, clearing the previous dialog just sets `parent` to null. Dropping the group walks up `parent` for as long as each ancestor's `backStackGroupTag` equals this dialog's tag, then points `parent` at the first one that differs. There are two edge cases. First, the tag is only known after a build has run the block, so calling this before the first build does nothing. Second, the walk stops at the first dialog that doesn't match, so members of the same group further down the stack stay where they are.

The rest is catching up with the shared API. I replace `Transformer` with `Function1` in `setButton`, as `DialogManagerImpl` and `SelectionSheet` already do. `DialogActions` now wants `getScope()` and `getContext()` overrides, so I keep the constructor arguments in private fields behind them. Icon loading and the loading content move from `lifecycleScope` to `dialog.uiScope`, so they still stop along with the dialog. `setMessage` gets a third argument, and I pass false; what that flag controls still needs a look before I trust it. The integration entry now calls `resolve`, shows `subtitle`, and confirms through `onClick(view)` instead of `onConfirm(dialog)`. The pro badge drawable now comes from `ContextCompat.getDrawable` with `!!`, so it throws if the drawable can't be loaded. The old optional loader probably tolerated that, but the resource is part of the app.

`awaitResult` has limits I want to keep in mind. It only affects builds that happen after it is called, so a dialog that is already built won't report until it is rebuilt. A second call overwrites the listener. The field is never cleared, so a later rebuild adds a listener whose continuation has already resumed, and I need to check how `ResultContinuation` handles that. Unlike `showDialogSuspend`, nothing here reacts when the waiting coroutine is cancelled. The other callers of the removed `Transformer` type also need checking.

Tests should check that `awaitResult` resumes with the result the dialog closed with. They should also cover a block that runs twice, to confirm the listener is attached after the block on each build. For the back stack, `clearPreviousDialog` should leave `parent` null. `clearDialogGroupFromBackstack` should skip a run of same-tag parents and stop at the first different tag. It should leave `parent` alone when this dialog has no group tag.